The ODF element readers, GradientStop2 among them, compare XmlReader node types against the bare numbers 1 and 15. These numbers are hard to read and easy to get wrong. Each reader should instead test against the named node types for element start and element end, and its parsing behaviour should stay exactly the same.

In GradientStop2's read loop, the reader keeps going while the node type is not 15 or the local name differs from elementName. That condition means "stop at our own closing tag." Inside the loop, node type 1 marks a child element that is dispatched through COLOR_TAGS. The comment above the loop has to spell out what 15 and 1 mean, which shows the literals don't explain themselves. The same pattern appears in Glow, GeometryData, FillRectangle, DrawGeometry, FontElement, FillOverlayEffect and ExtensionList, and probably in other readers too. I'll replace 15 with XmlNodeType.EndElement and 1 with XmlNodeType.Element, and import XmlNodeType in each file.

I'm not adding a local constant per class or a helper method, because the shared enum-like type already exists next to XmlReader. Using it keeps every parser consistent. This only works if those XmlNodeType members hold the values 1 and 15 and compare cleanly with getNodeType(); I need to confirm that. The boolean structure and the skip/read ordering stay untouched. Existing parsing tests should pass unchanged. A useful test reads a gradient stop that has an unknown child and a nested same-named end tag, and checks that the loop ends at the right element.